The chat list can only show a row for a message I sent, with my avatar and text. Messages received from the other user need their own row, with a different layout and their avatar. That row should behave like the sent one, without copying the inflation and lookup code.

Today SendMessageListItemView's only constructor inflates R.layout.send_message_list_item_view. It blocks descendant focus on the root, looks up the avatar ImageView by R.id.sender_head_iv and the TextView by R.id.send_message_tv, and adds the row at fill-parent width and wrap-content height. The layout and both ids are fixed inside the constructor, so a received-message row could only be built by duplicating all of that.

I'll move the body into a protected constructor that takes the layout id and the two view ids. The public Context constructor keeps its current behaviour by delegating with the sent-message ids. A small subclass then passes R.layout.receive_message_list_item_view, R.id.receiver_head_iv and R.id.receive_message_tv. I prefer this to a boolean flag, because each row type names its own resources. The received layout still needs checking: if it lacks those ids, findViewById returns null. A test should confirm that the sent row is unchanged and that the received row finds its avatar and text views.